The location-permission result handler checks the request code against a bare literal 100 instead of the MY_PERMISSION_UPDATE_LOCATION field used to make the requests. If the two values ever drift apart, grant results would silently go unhandled. The request and the check should share a single source.

Right now MY_PERMISSION_UPDATE_LOCATION is set to 100 and serves as the request code for location permission requests. onRequestPermissionsResult, though, tests requestCode == 100 directly. Its Javadoc even admits this, saying the handler compares against the literal 100. The two agree today only because someone typed the same number twice. If the field changes, the handler stops matching and the grant or denial branch never runs. Nothing would fail loudly.

The fix is to compare against the field in the handler and rewrite the Javadoc so it says the field is both the request code and the code the handler answers. The value stays 100, so behaviour does not change. This is the same cleanup other files get, such as named constants instead of 0 or 23. A test should check that a result arriving with MY_PERMISSION_UPDATE_LOCATION reaches the grant branch. It should also check that an unrelated request code does not.